When the network comes back, the app hands the XMPP login the user's open id and device id. If set-up stored those ids after the Application was created, they are still empty, so the next login is not made as the user. The ids in use should be the current ones.

On a network-connected event the Application builds a RegiterParam from mUserOpenId and mUserDeviceId and passes it to AbsXmppActionState via setLoginXmppParam. Those fields are filled only by mLoadUserObserver, which the existing comment says leaves them null until local user info has loaded. When set-up stores the ids later in the same process, nothing reloads them, so a relogin after a network change goes out with empty ids. Probably onCreate is the only place the load happens.

I plan to call UserModelFactory.getUserLoginModel(this).loadLocalForUserInfo(mLoadUserObserver) inside setEnableReConnectXmpp. Set-up enables reconnecting once the user is in place, so that is a natural point to re-read the ids. I prefer it to reloading on every network event, which would add work to each change. The callback is probably asynchronous, so a network event arriving right after enabling could still see the old values. That is worth a look. I also need to update the comment near the param. A test should home a robot, send a connectivity broadcast, and check that the battery sync happens. It should then restart the robot, force a relogin, and confirm that battery commands reach it again.